Every backend-driven job test, such as RecoverUsernameJobTest, repeats the same boilerplate: a BackEndServer field, a @Before that starts it through AuthScreens.backEnd(), and an @After that stops it. The copies can drift apart, and new job tests have to paste the lifecycle again. The job tests should share one definition of how the stub backend starts and stops.

Right now RecoverUsernameJobTest holds a private BackEndServer field. It sets the field in a @Before method called startBackEnd by calling AuthScreens.backEnd(), and stops the server in a @After method called stopBackEnd. AccountLockedJobTest, OnboardingJobTest, LoginJobTest, ReauthJobTest, ReturningUserJobTest, ChangePasswordJobTest and SetPasswordJobTest carry the same block. The repetition is what I want gone. I'll move it into a common base class, BackEndJobTest, in com.calviren.citylink, and have each job test extend it. I prefer a base class to a JUnit rule because the test bodies already read `server` directly, for example `server.store().customerByLogin("demo")`. Inheriting a field keeps those bodies untouched. To make that work, the base class has to expose `server` as protected, since the job tests import BackEndJobTest from another package, or the subclasses won't compile.

In this file the work is mechanical. I add the import for BackEndJobTest and add the extends clause. I drop the field, the two lifecycle methods, and the imports that are no longer used: After, Before and BackEndServer. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. No new test is needed. The existing job tests pass only if the inherited setup starts the server before each test and stops it after, so they already cover this.